The offline request picks its path from settings that do not match what CampusSettings actually stores about how the device went online. It should decide from the real stored state, so that "go offline" reaches the right backend.

Right now doHTTPDataLoadingTask chooses between WifiProcessor.goOffline and the QR-code routes by checking getWifiSessionId and getOnlineType. Those probably are not the values CampusSettings keeps for these cases. The portal login stores a logoff URL through setLogoffUrl, and the QR-code flow keeps a local QR code id and province id. So I key the first branch on a non-empty getLogoffUrl, since goOffline needs that URL. In the fallback, I use getLocalQrcodeProvinceId equal to "7" to choose TelecomWifiApi.offlineWifi over BroadbandApplyProcessor.cancelQrCode.

isQrcodeOnline also has to exist in CampusSettings. It should be true when the local QR code id is non-empty. Callers in other presenters likely need the same accessor alignment. A test should set each state in turn and check the processor it reaches: a logoff URL, then a stored QR code id, then province "7", then none of them.